The list items still compare against the project's own `ListItem` type in `isSameItem`, even though the list code is moving onto Groupie. Each item should compare against Groupie's `Item<*>` so the items fit Groupie's base class and the project builds, with no change to which rows count as the same.

Today `ButtonItem.isSameItem` takes an `app.ui.ListItem` and treats another item as the same row when it is a `ButtonItem` with an equal `textRes`. Once `BindableItem` is built on Groupie, the signature it has to override is probably `isSameItem(other: Item<*>)`. The old `ListItem` parameter would then no longer override anything, and compilation would fail. I could keep a bridge alias for `ListItem`, but that keeps a second name for the same idea in use. It is cleaner to import `com.xwray.groupie.Item`, drop the `ListItem` import, and change only the parameter type.

The body stays as it is. The safe cast `as? ButtonItem` still returns null for any other kind of item, so a non-button never matches. The same rewrite is needed across the other item classes, and `onClicked` now takes a `GroupieViewHolder` in place of `ItemHolder`. A test should check that two `ButtonItem`s with the same `textRes` match, that different `textRes` values do not, and that an item of another class does not match.